When the driver publish page is already open and is handed a new intent, for example one asking to publish a cross-city route, it keeps acting on the extras it was first started with. The new request is ignored: the page stays set up for the earlier route type and never shows the cross-city title. The page should take its flags from the intent it has just been given, so that a fresh request to the running page is honoured. This matters because the page may be reused rather than recreated.

In BtsPubDrvActivity, onNewIntent calls super.onNewIntent, then controller.init(this, getIntent().getExtras()), then controller.onCreate2(). That looks right at a glance, but super.onNewIntent does not replace the activity's stored intent, and nothing here calls setIntent. So getIntent() still returns the launch intent. The controller is rebuilt from the old extras, and whatever the new intent asked for is dropped. The fix is to pass intent.getExtras() from the parameter. I could call setIntent(intent) first instead. That would also make later getIntent() calls see the new request, but it changes more than this bug needs, and I would first have to check who else reads getIntent(). For now, reading the parameter directly is the narrow fix.

The test in BtsPubDrvActivityTest covers this path. As driver, I pick the end address "国贸大厦" and land on the publish page. I check that BtsPubDrvStore.getDrvInstance().isValidInfo() is false. Then I call onNewIntent with extras from DriverPublishController.buildArgs(false, true, 0, -1, false), which probably request a cross-city route. I assert that isValidInfo() is true right away, before walker.settle(). Once both addresses are set, the store probably works the flag out from the addresses' cities, and that would hide whether the flag came from the intent. After settling, the page text must contain "发布跨城行程".

One thing to watch is that onCreate2 runs again on the same activity. It needs a look for listeners or state that get registered twice.